The cash book test still opens the period picker by tapping the old time text. The screen now has a filter bar, with one button for the period and one for the branch. The test should go through the filter bar: its period button opens the periods' sheet, and its branch button opens a branch picker that lists the branches. That way the flow test matches what a user actually taps.

The flow test opens the cash book and writes a screenshot. It then taps book.mTvTimeFilter to bring up timeSortDialog's sheet, picks a period, and checks that mTvTimeFilter shows the chosen spinner entry and that the 17th's cash vouchers load. Now that the filter bar owns the period control, the entry point a user touches is binding.filterBar.filterButton, so the test should tap that. The rest can stay: the dialog lookup, and the assertions on mSnTimeFilter and mTvTimeFilter, which probably still back the filter bar.

The test also needs to cover the new branch button. Tapping binding.filterBar.branchButton should start SelectBranchesActivity. The branch list loads asynchronously, so I wait until branches.branches holds 2 entries, let a few frames render, and assert that the shown text includes "Chi nhánh Tây Hồ". I then finish that activity so the drawer navigation to ProductActivity runs from the book as before. Separately, the revenue check in ReportsScreensTest needs an explicit wait for the adapter count and for the refresh to end before its screenshot, and the sales report flow should open its drop-down through the period text.